On the home screen's message tab, when there are no chats, the empty-state picture can overlap the to-do center row (待办中心). It should sit fully below that row, so the row stays readable and tappable. A test should keep this from coming back.

The existing tests for the home activity only check that text such as "待办中心" is shown somewhere in the view tree. Nothing checks where the empty-chat picture, emptyBg, lands relative to the to-do row, todo_ll. So an overlap goes unnoticed as long as both views are visible. The layout is probably anchored so that the picture can draw over the row. That part still needs a look in the layout file, but only a test file changes here, so the test is the focus.

I compare on-screen positions instead of checking layout rules, because only the rendered result matters. The test gets the message tab and waits with StartTestSupport.waitUntil until the picture is shown, since positions mean nothing before layout. It reads both window locations and asserts that the picture's top is at or below the row's top plus the row's height. Touching counts as "at or below", so the test accepts that case rather than demanding a gap.